The "key_item_type" values for ArcMenuActivity and the detail screens are written as bare numbers scattered across fragments. The city guide tile in FragmentB passes 101 inline. These codes should be named in one shared place so senders and receivers can't drift apart.

In FragmentB, the city-guide click (R.id.b_zhinan) puts the literal 101 into "key_item_type" before starting ArcMenuActivity. GuideFragment passes the same 101 for guide content, so two call sites already have to agree on an unnamed number. I'm moving these codes into a shared config class, MyKey, and FragmentB should use the guide constant, MyKey.TYPE_GUIDE, instead of the literal. That means adding the import for com.belvavia.ijb.common.config.MyKey.

The constant has to keep the value 101. Whatever reads "key_item_type" probably branches on the number, and it still needs a look to make sure it compares against the same constant. I'm keeping the extra's key string as it is, since renaming it would be a separate change. The other fragments get the same treatment. A test should check that tapping the guide tile still delivers type 101 to ArcMenuActivity.